The flight search click handler no longer builds against the reshaped shared helpers. The API client, the application context holder and the recent-search store are now reached differently than this class expects. The same breakage affects the home screen, the main activity and the push token service. I want the search button to compile and behave exactly as before, because it is the main booking entry point. That covers sending the guest and member search requests, mapping the stored language, saving recent searches and resetting an unreadable history. Nothing a user sees should change.

The listener first checks that search is enabled. It then gets a ConnectivityManager through the AppContext holder and goes ahead only on an active, connected network. Next it logs the click and maps Prefs.getLanguage() to a Language value. "en", "th", "zh_CN" and "zh_TW" are mapped, any other code keeps English, and a null preference throws. Both the guest and the member paths serialize a request with Gson and pass it to ApiClient.searchFlight. On success the loading widget is hidden. On failure the body is read as SimpleModelResponse and a web page opens. After that each path copies RecentSearchStore.recentSearches into an ArrayList, and clears the store if reading it fails.

These calls assume that ApiClient exposes its members statically, that AppContext has a getContext() getter and that RecentSearchStore exposes recentSearches as a property. That no longer matches how the shared layer is used. In the sibling files the client is reached through ApiClient.instance, and Prefs values are read through getters such as getLanguage(), getToken() and getFirebaseToken(). So this file has to follow the same shape. I call ApiClient.instance.searchFlight on both paths and read the context through AppContext.context. MainActivity still goes through AppContext.instance.context, so I should confirm that both forms reach the same context. The store list comes from RecentSearchStore.getRecentSearches(), and clearRecentSearches() stays as it is.

I also import app.core.Language under the alias Language2 and use that alias for the default and for every branch of the when. The same alias is used in the home fragment, the main activity and the messaging service, so all four places refer to the enum the same way. This probably avoids an ambiguity with another Language name that would otherwise be in scope, but I need to check why that clash exists. An alias is a smaller step than renaming the enum everywhere, and it leaves the values and the .code used elsewhere untouched. I keep the existing var-plus-when structure with its empty else instead of turning it into a when expression. That way the fallback to English and the throw on a null preference stay exactly as they are now.

The edge cases should not move. Offline, no loading widget is shown and only the toast appears. A null stored language still fails at the !!. If the stored recent-search list is unreadable, the exception is still caught, the stack trace printed, the store cleared and the history restarted empty. Both the guest and member request paths need the same replacement, and so do both recent-search blocks. If I miss one, the file will not build, so the compiler covers that.

Other files need the same work. In HomeFragment the language branch compares against "zh_CH", which never matches the stored code. I should correct it to "zh_CN" while moving it to Prefs.getLanguage(). The notification PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. HomeFragment's viewModel becomes non-private, it gets instance forwarders for getStringRes, getLocalizedText and logScreenView, and its observers are created with an explicit type argument.

Tests should pin down the language mapping for each of the four codes, plus an unknown code that falls back to English. They should check that both the guest and member searches call searchFlight on the client instance with the serialized request. They should also check that a store that throws on read leads to clearRecentSearches() and then an empty list, to which the new search is added.